The recommended goods suit view only fills its rows the first time it is bound. Rebinding it, for example in a recycled list item, leaves the old title and goods on screen. A title shorter than four characters also crashes. Each bind should show the current data, and short titles should display whole.

Right now the bind function in RecommendGoodsSuitHelper builds rows only when goodsContentView has no children. Any later bind with a different title or goods list leaves the stale rows in place. That is likely wrong wherever this container is reused, as in recycled list items. The title row sets tvTitle to title.substring(0, 4), which throws for titles under four characters. The simplest fix is to drop the childCount guard and always rebuild. The block already calls removeAllViews first, so rebuilding cannot duplicate rows. I'm keeping the body in a run block so the structure stays the same. I could compare the old data to the new to skip rebuilding, but that needs extra state and gains little. For the title, take(4) keeps the four-character cap and shows shorter titles, including an empty one, as they are.

A test should bind twice with different titles and goods and check that the children reflect only the second bind. It should also check the child count. A second test should bind titles of lengths zero, three, four and longer and check the shown text.